In the player's multi-camera view, the calendar dialog keeps showing the event days of whichever camera it first loaded. After switching to another camera, it still marks the first camera's days, even when the new camera has no events. The calendar should show the event days of the camera that is currently selected. Otherwise users are sent to recordings that do not exist for that camera.

The cause is in MyCameraViewModel.getCachedCameraCalendar. Once mCameraCalendar has been set by the first successful fetch, it is returned for any cameraId and is never reset, as its comment admits. The fix is to remember which camera the cached calendar belongs to and return the cache only when the requested cameraId equals that stored id. Otherwise the repository is asked again, and both fields are overwritten on success. I keep a single cache slot rather than a per-camera map because switching back and refetching is cheap and the single slot is simpler. A failed fetch leaves the old pair as it is, which is still consistent.

To test this, MultiViewTest should open the calendar while the first camera is selected and see marked days. It should then switch to the second camera, reopen the calendar, wait for the loading indicator to be GONE, and see no marked days. That test needs the dot-span scan that PlayerTest has inline today. I move it into a shared static markedDays helper in ViewerTest so that both tests use it. PlayerTest then calls the helper and drops its own Spanned and DotSpan imports.